The `addObject` methods across the table models name their parameter `vObject`. Elsewhere the codebase uses the `v` prefix for locals and `a` for arguments, so this reads as a local variable. Rename the parameter to follow the argument convention, keeping behaviour identical, so the code stays consistent and readable.

In XMLTableModel, `addObject` takes `vObject`. If it is a Node, the method appends it to the document element, or to `parentNode` itself when that is not a Document, then adds it to `list`. For any other type it throws a RuntimeException naming the class. The project's convention reserves `v` for locals and `a` for parameters, as `aRow`, `aProperty` and `aValue` show, so `vObject` breaks it. I rename it to `aObject` rather than something descriptive, because the sibling `addObject` methods in DefaultTableModel and AbstractFilteredTableModel take the same rename and the signatures should agree.

It is a pure rename. Every use in the method body has to follow: the null check, the instanceof check, the cast, `list.add` and the exception message. Missing one would fail to compile rather than change behaviour. No new test is needed. Existing tests for adding a Node, and for rejecting a non-Node with the same message, should still pass unchanged.